When SetDataFromUrl reads a local file but no "UploadDirectory" command path is configured, the upload fails instead of reading the file. With no upload directory set, the file should still be read. When one is set, the temporary grant-and-remove behaviour should stay exactly as it is.

The code gets uploadPath from GuiDesktopModel.getCommandPath("UploadDirectory"). It then builds a Permissions list from it and registers the list with SAPGUIPolicy.addTemporaryPermissions under a key made from the session key plus "UploadDirectory". After that it opens the FileInputStream, hands it to Data.setDataAsStream, and removes the temporary permissions. Nothing checks whether uploadPath is null. Building the permission list probably dereferences the path or passes it into a FilePermission. So when no upload directory is configured, this most likely throws before the file is even opened.

The fix is to guard both the grant and the matching removal on uploadPath being non-null, and always let the file read run. I keep the same condition on both sides so a removal never happens without a grant.

One case still needs a look. If the read itself throws, the removal is skipped whether or not the path is set, because nothing wraps it in a finally. I'm leaving that unchanged here.

Tests should cover two cases:
- No UploadDirectory configured: the read proceeds and no temporary permissions are added or removed.
- UploadDirectory configured: the permissions are added before the read and removed after it.